Default setting values such as the OSC port 9000, the WebSocket port 7690, the VMC port and scale, the auto-reset interval and the app volume are typed as literals in every place that reads them. Copies can drift apart, so one readback could disagree with another. Each default should be defined once and shared by every caller.

Right now the OSC target discovery dialog shows the current endpoint by reading "output.vrchat_osc.host" with "127.0.0.1" and "output.vrchat_osc.port" with a literal 9000. The same 9000 is repeated in the output configuration code and in TapActionDispatcher, and 7690, 39539 and others are spread the same way. Nothing enforces that these copies match. If someone changes the OSC default in one place, the dialog could show a port different from the one actually applied.

I'm putting the defaults as named constants on UiSettingsStore, since every caller already reads through that class. Each call site then refers to the shared constant. Here that means using the OSC port constant and adding an import. The host literal stays as it is for now. Each constant must keep the value it replaces, so behaviour does not change for users without stored values. A test should check the constant values and that the dialog's fallback port equals what applyOutputConfiguration sends.